The tests that fake the input service still build it from `MiuiInputService`, a name that doesn't match what it stands in for, which is the `MiuiInputManager` service. The handwriting test also sets the enabled state and the app config in one combined call. We want the fake's name and its handwriting setters to make clear what each test is preparing, so that a reader of the scroller, fling and handwriting tests sees that at a glance.

Right now `ScrollerOptimizationManagerTest` imports `miui.hardware.input.MiuiInputService` and constructs it in two tests. One test feeds it a scroller config for the current package. The other checks that nothing is fetched when the feature is off. In both, the fake is registered under `MiuiInputManager.SERVICE_NAME` through `Remote.of`. The class is probably being renamed to `MiuiInputManagerService` so that it pairs with the manager it serves. This file only needs its import and the two constructor calls changed. `setAppScrollerOptimizationConfig` keeps its signature, so the config strings stay as they are.

The same rename reaches `FlingEventReporterTest` and `MiuiHandwritingManagerTest`. In the handwriting test, `setHandwriting(true, CONFIG)` becomes two calls, `setHandwritingEnabled(true)` and `setHandwritingAppConfig(CONFIG)`, and the later `"{}"` update is split the same way. I still need to check that no other test or helper refers to the old name, or it will stop compiling. The existing assertions should be enough to show that the fake behaves as it did before, so I add no new tests.